The data binding classes, such as DialogDefaultBinding and the other dialog and fragment bindings, fetch their default component through unclear short names (`g.k.c`, `e_2.a_4`) rather than the standard androidx data binding API. This makes them hard to read and maintain. They should use the normal androidx DataBinding types and default-component lookup, while behaving exactly as they do now.

Each static `inflate` and `bind` overload in DialogDefaultBinding declares a local of type `c` and sets it from the static field `e_2.a_4`. It then delegates to the overload that takes an explicit component, passing `null`. The local is never used, so the only real cost is readability and a dependency on those unclear names. The other generated bindings, including FragmentQrReaderBinding, DialogDayPickerBinding, DialogCommentBinding, DialogBraderioBinding, DialogAdMessageBinding and FragmentTransactionsBinding, follow the same pattern and need the same treatment.

I will switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and type the local as `DataBindingComponent`, initialized from `DataBindingUtil.getDefaultComponent()`. I keep the local and the `null` delegation as they are rather than deleting or passing it. That keeps behavior identical and the files shaped like ordinary generated bindings. Whether anything else still refers to `g.k` needs a look.

A test should check that each binding's `inflate` and `bind` still return a binding for its layout, such as `R.layout` entries, and that the project compiles.